In the smart scenes screen, the request code used to open the add-condition screen and to handle its reply is named as if it were about icons. Next to the real icon-selection code, this misleads anyone reading the result handling about which reply is which. The constant should be renamed so its name says it is for conditions. Behaviour must not change.

Today the activity declares ICON_REQUEST with value 1 and ICON_SELECT_REQUEST with value 4. The click handler that opens ScenesAddConditionActivity2, passing the current conditionList and a "result" extra of 2, starts it with ICON_REQUEST. In onActivityResult, the branch guarded by requestCode == ICON_REQUEST and non-null data is the one that processes condition replies. It skips result code 11 and clears both lists when the new condition's type differs from the first existing one. So the name has nothing to do with icons. It sits right beside ICON_SELECT_REQUEST, which is a trap for someone adding icon handling.

I'll rename it to CONDITION_REQUEST and keep the value 1, so the request codes in flight and the matching logic stay identical. That means updating the declaration, the startActivityForResult call, the onActivityResult check and the comment that names the constant. It is private static, so no other file can refer to it. I should still search this file for any other use, so that nothing fails to compile or matches the old name by chance. I won't renumber the codes or restructure the handler, because that would turn a rename into a behaviour change. There is no new behaviour to test. A build and a quick check that adding a condition still reaches the condition branch should be enough.